When a user presses back while editing an existing tiny post, the app also wipes the separately saved draft for creating a new post. Back in edit mode should simply leave the screen with no prompt, and any saved create draft should remain intact.

Right now `onBackPressed` sends edit mode down the same branch as an empty form. That branch calls `clearDraft()` and then `super.onBackPressed()`. The draft that `clearDraft` removes is probably the one kept for the create flow, not anything tied to the post being edited. So leaving an edit quietly throws away work the user saved for a new post. Empty create forms should still clear the draft, and non-empty create forms should still go through `exitDialog`.

I'll keep the combined condition and split the body inside it. In edit mode I finish the activity through `getActivity().finish()` and skip `clearDraft`. Otherwise I clear the draft as before. `super.onBackPressed()` still runs after either branch. I'll also rewrite the comment so it states that the create draft is kept.

A test should start from a saved create draft, open edit mode, press back, and then check three things: the activity finishes, no dialog appears, and the draft is still there. An empty create form should still clear the draft.